The toolbar state object that the bottom toolbar component reads from has getters whose names do not match their setters. The setters are named like `setShareViewClickListener` and `setOrientationViewVisibility`, but the matching reads are `getShareClickListener` and `getOrientationValue`, and other getters carry an extra "Value" suffix. This makes it hard to tell which read goes with which write when tracing how toolbar state is restored after rotation. Each getter should be named to match its setter, and toolbar behaviour must stay exactly the same.

The component keeps the toolbar's state in `toolbarData` so it can re-apply it when the layout switches between portrait and landscape. The portrait and landscape setup paths read back the lianmai background resource and visibility, share visibility and click listener, chat visibility, and the danmu state, then push them onto whichever buttons exist. Several public methods, including `setGiftButtonVisible`, `setFullScreenButtonVisible` and the lianmai state handler, write a field and then read it straight back to apply it.

The problem is the read side. Writes go through names like `setLianMainResId`, `setShareViewClickListener` and `setOrientationViewVisibility`. The reads use `getLianMainResIdValue`, `getShareClickListener` and `getOrientationValue`. In `setFullScreenButtonVisible`, for example, the value is written with `setOrientationViewVisibility` and read with `getOrientationValue`, and only the order of the calls tells you they are the same field. I want each getter named after its setter: `getLianMainResId`, `getLianMainVisibility`, `getShareViewVisibility`, `getShareViewClickListener`, `getChatViewVisibility`, `getDanmuViewVisibility`, `getOrientationViewVisibility`, and `getDanmuEanble`.

One option is to add the new names as aliases and deprecate the old ones. That would leave two names for every field, which is the confusion I am trying to remove. I will rename outright in the data class and update every caller. That includes the rest of the project, so I still need to search for other uses of the old getters, especially in subclasses of this component. `getToolbarIconState` and `isChatBubbleHidden` are meant to be overridden, so subclasses probably touch `toolbarData` as well. I am keeping the misspelled "Eanble" so that its setter still pairs with the getter and the change does not spread into unrelated renames. Fixing the spelling can be a separate step.

Behaviour must not change at all, so I am checking that each new call reads the same field the old one did. The landscape share button still goes through `getToolbarIconState()` and not directly to the share visibility, so subclasses can still override it. Its default now returns `getShareViewVisibility()`, which is the same stored value. The chat button is still only touched when `isChatBubbleHidden()` is false and the button is not null. The danmu state is still re-applied at the end of landscape setup through `setLianMaiControlsVisible`. The template-change handler still passes true or false from `getInSideConfig()` together with the stored danmu enable flag.

Everything else stays as it is: the `setViewVisibility` and `setViewVisibilityDefault` helpers, the container visibility toggling, and the `IBottomToolBarCore` registration. Any getter in the data class that is not renamed keeps its current name. If the data class is shared with another module, that module's callers need the same update.

A test should check the observable results rather than the names. After rotating to landscape and back, the lianmai background, the share listener and the chat visibility should match what was last set. `setGiftButtonVisible(true)` should attach the answer-card listener and `false` should attach the normal share listener. `setFullScreenButtonVisible(visible)` should give the current orientation's expand container the visibility for `!visible`. A subclass that overrides `getToolbarIconState` should still control the landscape share button. In addition, compiling the whole project is the real check that no caller of the old names is left.